Several view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These include the finish-verification-identity dialog binding and the bank item, contact-us, owner QR and Gold Plus guide bindings. This is out of step with how Android resource ids are normally referenced and probably does not line up with the ids the build generates. Every binding should take its view ids from `R.id`, so the bindings compile and resolve the same ids as the layouts they wrap.

In `DialogFinishVerificationIdentityBinding`, the bind method walks a labelled `missingId` block. It sets `id` to each required view's id in field order, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. Today those ids come from a `ViewIds` nested class imported from `com.weldelin.dabang.R`. The sibling bindings do the same, either through the import or by writing `R.ViewIds` inline. The standard generated holder for view ids is `R.id`, so `ViewIds` is probably not something the resource tooling produces. Leaning on it ties the bindings to a nonstandard name.

The fix is a mechanical rename: each `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import is dropped in favour of the plain `R` import. I keep the ids, the lookup order, the field types and the break-out logic exactly as they are. That means `bottomLineView` stays a plain `View`, `iconBackImageView` stays `AppCompatImageView`, and `logoImageView` stays `ImageView`. Only where the integer comes from changes. I do not add an alias or a shim class, because that would keep the nonstandard path alive.

Each name under `R.id` must match the `android:id` in the corresponding layout: bottomLineView, finishVerificationButton, iconBackImageView, logoImageView, messageRegisteredAccountTextView and titleNameTextView here. Any other bindings that still use `ViewIds` need the same treatment, and I still need to search the project for them. A test should inflate each affected layout and check that binding succeeds with non-null views. It should also check that a layout missing one view fails with an error naming that view's resource name.